Choosing a picture from the online sticker search and coming back to the editor has no automated check. Nothing confirms that the picked image lands on the canvas as a bitmap sticker, or that it then appears in the network tab's grid. A silent break here would leave users with nothing on the canvas after a download. I want a test that covers this round trip, from the search cell through to the returned result.

The sticker panel's third tab is the network tab. Its first grid cell starts the download screen, StickerDownloadActivity, for a result. When the user picks something, that screen hands back a file path under the "path" extra with request code 10086. The panel should decode that file, add it to the StickerView as a bitmap sticker, and from then on list the saved file after the search cell. None of this is exercised now. The neighbouring tests cover crop and other panels, so I add one more test in the same style rather than refactoring the panel.

The test drives the real UI as far as it can. It opens panel 0, waits for it to load, selects tab index 2 and clicks the first view holder. It then asserts that the next started-for-result intent targets StickerDownloadActivity. The download screen can't run under Robolectric, so I fake its outcome. I write a small real PNG into FileUtils.getDirectory(editor, "net_sticker") under the name "1", because decoding needs valid image bytes. Then I call onActivityResult with RESULT_OK and the path.

I also call onResume and idle the main looper afterwards. Probably the panel refreshes its grid on resume, and the sticker may be added through a posted task. The test pins down three things. The sticker bank grows by exactly one. The new entry's type is Sticker.TYPE_BITMAP. The grid holds two items: the search cell plus the saved file. That count assumes the net_sticker directory starts empty in a fresh test environment, which still needs a look.